Robolectric job tests share state across tests in a run. A DmXmppService bound for one test stays alive into the next, so its chat connection stays open. LoginManager still holds the previous test's login. When the whole suite runs, later tests see a user already logged in and chat services left over from earlier tests. New job tests for anchor live and settings also need to find a screen's list and count its own rows, and that helper exists only privately inside the video test. Every test should start as a fresh process would, and those list helpers should be shared.

Right now the support class's startServer starts the replacement server and resets the double-tap guard's sLastClickTime through reflection, and that is all. bindXmppService builds a DmXmppService with Robolectric, creates it, and registers its binder for the bind intent. It keeps no reference to the service afterwards, so nothing ever destroys the service. Whatever chat connection that service opened stays open for the rest of the run. LoginManager is a singleton, and nothing resets its login flag, user info or user detail between tests.

The cause is that Robolectric gives each test a fresh Application, while static singletons and services created by hand are never torn down. On a device, the system would kill the process or destroy the service once its screens unbind. In the tests, a test that logs in, or that binds the chat service, leaks that state into the next test in the same JVM. That is harmless with one test class. The suite is growing, though: an anchor live test that keeps its own ServiceController, and a settings test. Order-dependent failures are likely.

My plan is to keep every ServiceController that bindXmppService creates in a static list. At the next startServer I destroy each one, the way the system ends a service once an earlier test's screens are gone, and then clear the list. bindXmppService returns the controller, so a test like the anchor test can destroy the service itself mid-test, for example to check what happens when the app unbinds. That creates an edge case: a controller the test already destroyed may throw when I destroy it again in startServer. I catch RuntimeException around each destroy and ignore it. I do the cleanup at the start of the next test instead of in an @After hook, because startServer is already called by every test's @Before and I don't want to add teardown to every class. The cost is that the last test's service is never destroyed, which doesn't matter at the end of the JVM run.

For login, startServer clears LoginManager: setIsLogin(false) and null user info and detail. This matches "nobody logged in yet" in a new process. Tests that need a user go through the existing login helper afterwards. I should check that setUserInfo(null) and setUserDetail(null) don't throw or trigger listeners that assume a non-null value. That needs a look in LoginManager.

I also move listIn, which finds the first ListView by walking the view tree recursively, and rows, which unwraps HeaderViewListAdapter and counts zero for a null adapter, out of VideoJobTest and into the support class as public static methods. VideoJobTest drops its private copies and imports them statically. It also needs short real sleeps, because the chat list holds back a line that arrives within 500 ms of the last one, but that change belongs to that test.

What the tests should pin down is that running the classes together in any order gives the same result as running each alone. In particular, a test that expects a logged-out start must pass after a test that logged in. A chat service bound in one test must not receive or send stanzas in the next.